When a caller cancels a running scenario and its thread is interrupted while it waits for the BTS to confirm, the cancel should come back promptly and report that it did not succeed, rather than claiming success or staying blocked. Callers use that answer to decide whether the measurement has really stopped. The scenario should also still accept a later cancel afterwards.

In this test, a first cancel succeeds once the BTS answers with a status message. A second cancel then waits for the BTS, the link drops through interruptScenario, and that cancel ends. Nothing covers a cancel whose own thread is interrupted during that wait. I still need to check how scenario.cancel handles the interrupt. It probably either swallows it and keeps waiting, or returns true as if the BTS had answered. Either way the caller gets a wrong answer. The fix in cancel should be to treat an interrupt during the wait as "not cancelled", return false, and keep the thread's interrupt status set rather than clearing it.

For the test I use a plain Thread rather than CompletableFuture.supplyAsync, because I need to interrupt the exact thread that is waiting. The result goes into an AtomicBoolean that starts as true, so the test fails if cancel never writes false or never finishes before join(5000). I interrupt only after bts.sent(4) shows the CancelScenarioMessage has gone out. If the interrupt lands just before the wait begins, the interrupt flag should still make the wait end at once, which the fix has to allow for. Afterwards, a third cancel must still send a CancelScenarioMessage as sent(5) and finish when the link drops. That shows an interrupted cancel leaves the scenario usable for a later one.